The startup test that sets up a downloadable voice-activity model computes the package's SHA-256 signature with its own hand-written loop. It digests an in-memory zip buffer and hex-formats each byte. The product verifies downloaded model packages with the project's own SHA-256 helper. Because the test does not use that helper, the expected signature could drift from the one the product checks, and the test could pass or fail for the wrong reason. The test should derive the signature from the zip file it actually serves, in the same way the product computes it.

Right now the test writes the model zip into a ByteArrayOutputStream and then copies those bytes to target/start-models/vad.zip with Files.write. It then runs MessageDigest SHA-256 over the same buffer and builds a lowercase hex string with String.format("%02x"). That string goes into ModelConfig.setSignature, and DynamicModelManager presumably compares it against whatever it downloads from the meeting.baseUrl files endpoint. Two things bother me about this. The signature comes from a buffer, not from the file that is served. The hex encoding is also an independent reimplementation that happens to match what production uses, and nothing guarantees it keeps matching.

The project already has com.huawei.hwmbiz.util.SHA256Utils with getSHA256 taking a path. I'll use that, so the test expectation follows the product's hashing and hex format. To have a path to hash, I write the zip straight to disk: create target/start-models/vad.zip, call mkdirs on its parent, and wrap a FileOutputStream in the ZipOutputStream. With that, the buffer, the Files.write copy and the manual digest loop all go away. The imports for ByteArrayOutputStream, Files and MessageDigest go too, and FileOutputStream is added. The rest of the configuration stays as it is: the URL, version 1 and setDownloadInMeeting(true).

The important ordering detail is that the hash must be computed after the try-with-resources closes the ZipOutputStream. If it runs earlier, the central directory is not yet written and the file on disk is incomplete. Because setSignature happens after the block, the closing is done by then. I should still check how SHA256Utils.getSHA256 behaves. It probably returns an empty string or null on an IO failure, and then the test would fail with a confusing signature mismatch instead of a clear error. Its hex casing also has to match what the downloader compares against, but since both sides use the same utility that should line up. A relative path like target/start-models depends on the working directory, which was already true before.

The test should pin down that the model downloaded in the meeting is accepted, meaning the signature check passes against the served vad.zip and HwAiVadModel.bin is extracted.